The modify-log list breaks in two ways. An entry with no modification items crashes the adapter when it builds the display text. Because rows are recycled, an entry can also show the wrong content view, or none. Each row should show the layout that fits its own item count.

In ModifyLogAdapter, modifyContent is built by appending each item plus three spaces, then cut with substring(0, length-2). When data.getList() is empty, modifyContent probably starts as an empty string. That would make the end index negative, and substring throws. I'm clamping the end index with Math.max(0, ...) so an empty list gives empty text. That is simpler than adding a separate branch, and it keeps the current trimming for non-empty lists, which leaves one trailing space.

The visibility logic only ever hides views. When size()>2 it hides textModifyContent; otherwise it hides layoutModifyContent2. Neither branch turns the other view back on. Once a ViewHolder has been bound to one kind of entry and is then recycled for the other kind, both views end up hidden. Each branch therefore needs to set both views explicitly. The size()>2 condition itself stays as it is. Tests should bind an empty list without crashing, and should rebind one holder from a three-item entry to a two-item entry and back, checking which view is visible each time.